The word-collect presenter no longer matches the rest of the app. It still reaches endpoints through an old user-info holder on the API config, overrides a lifecycle hook the base presenter no longer uses, and reports errors through a view callback the views no longer use. Its two request methods are also misnamed. The one that hits the collect endpoint is meant to be the cancel-collect call, and the one described as fetching the update time is really the collect call. The presenter should build again against the current base presenter, API config and view contract. Each method should call the endpoint its name describes, so that collecting and uncollecting a word do what callers expect.

Right now WordCollectPresenter overrides start(). It gets every URL through ApiConfig.UserInfoHolder.getInstance() with getter calls: getCollectWordUrl, getUpdateTimeUrl and getLoadUnitWordsUrl. It passes isShowDialog = false as a named argument to ApiRequestHelper.requestJson. It reads the fallback toast text through CommonApplication.getAppContext()?.getString, and it reports load problems through onError4 on WordCollectView. The sibling presenters are moving the same way. FlippedPresenter, UnitResourcePresenter and WordListPresenter now override detach(). They read URLs as properties on ApiConfig.getInstance(), call onError on their views, and call getAppContext() without the safe call. This presenter has to follow or it stops fitting the shared base.

The naming is the bigger problem. The method called collectWord hits the collect endpoint, but the intended behaviour is cancelling a collect. That method becomes cancelCollectWord and points at wordCancelCollectUrl, the same endpoint WordListPresenter.deleteWords now uses to remove words. The method called fetchUpdateTime, documented as asking for the update time, is really the collect call. The server returns the update time, and the method passes it on under code 1. So it takes the name collectWord and points at wordCollectUrl, and I update its doc comment to say what it does. loadUnitWords keeps its name and moves to rcUnitWordsUrl.

I could keep the old method names and only swap the URLs, but that leaves a method called collectWord doing a cancel, which is exactly the confusion to remove. Swapping the names means every caller of the two methods has to be checked and moved. A call site that used to call collectWord to uncollect must now call cancelCollectWord. Old fetchUpdateTime callers must now call collectWord. Those callers live outside this file and need a careful look, because the name collectWord survives with a new meaning and a missed caller would still compile. The override also changes from start() to detach(). The body stays empty, since this presenter holds no subscription to dispose. WordCollectView also needs its onError4 replaced by onError, which I expect the view contract already does.

The named isShowDialog argument becomes a plain positional false. Probably requestJson is declared in a way that does not accept that name, and the other presenters already pass it positionally. Dropping the safe call on getAppContext() matches the siblings. The comment above the first failure handler still says a null context gives a null toast text, and it probably needs revisiting once the call is no longer nullable.

The edge cases stay the same. The empty state fires when datas is null or has size <= 0, so onUnitWordsLoaded never sees an empty list. A network failure in loadUnitWords shows TYPE_NO_NETWORK rather than a toast. The collect and cancel failures fall back to R.string.net_error when the throwable has no message. progressView!! still throws if no progress view is attached before a call.

A test should pin down that the cancel method posts to wordCancelCollectUrl and the collect method posts to wordCollectUrl. It should check that the collect response hands its update time on under code 1. For loadUnitWords, it should check that a null or empty datas calls onError with TYPE_EMPTY and that a transport failure calls onError with TYPE_NO_NETWORK. For the collect and cancel failure paths, a throwable with no message should toast the net_error string.